Every Robolectric test in the project repeats the same annotation to run under a plain android.app.Application instead of the module's own application class. Tests should get that default from one shared place, so new tests can't forget it and existing ones stay uncluttered.

FollowButtonApiHandlerTest, like many other Robolectric tests, carries @Config(application = Application::class). This presumably stops Robolectric from creating the application class declared in the module's manifest, whose startup the tests don't want. It only works if each author remembers to add it. I want the plain Application to become the default for all Robolectric tests through a shared configuration. That configuration is probably a robolectric.properties entry or a common test setup, and I still need to check which one covers every module involved. I prefer this to adding a base test class. That would force an inheritance chain onto unrelated Kotlin and Java tests, while a config default needs nothing from them.

In this file, the Config and Application imports exist only for the annotation, so both go. Other files, such as ProjectSettingsActivityTest, still use the Application type themselves and keep that import. Any test that needs a different application must still declare its own @Config. A test should confirm that RuntimeEnvironment.getApplication() returns a plain android.app.Application in every module without the annotation.